The card image binding and its sibling binding classes are hard to read and maintain. They call and override methods with unclear single-letter names (C, D, G, K, I) and map views through an unclear helper, e_2.F. Nobody can tell at a glance which method runs the bindings or which one reports pending work. The bindings should follow the standard data binding lifecycle, using the library's usual names, so callers and maintainers can rely on the familiar contract. The wanted behaviour is unchanged: same view slots, dirty-flag handling and rebind request.

CardImageBinding extends BaseCardImageBinding and builds its slot array with e_2.F(root, 3, viewIdIndex), where slot 0 is the root ConstraintLayout, slot 1 the MaterialCardView and slot 2 the AppCompatImageView. The constructor clears the root's tag, then calls K(root). Under the lock it sets mDirtyFlags to 1, then calls I(). It overrides C to clear the flags, D to report whether any are set, and G to reject every variable. What those names mean is unclear from this file alone. The same pattern repeats in ImageLayoutBinding, ThumbnailLayoutBinding, CardDetailedBinding, ListRecyclerBinding, RelativeStatsBinding and others, so I am renaming them all together.

I plan to move CardImageBinding onto ViewBindingBase and call the library's ViewDataBinding.mapBindings directly, with null for the component and include arguments and the same size and id table. The constructor then reads as setRootTag followed by requestRebind. The overrides become executeBindings, hasPendingBindings and setVariable. I am keeping the class's own logic exactly as it is, including the lock around the flags, because the lock comment only makes sense if executeBindings and hasPendingBindings share it.

The standard base probably requires invalidateAll and onFieldChange, so I am adding both. invalidateAll re-dirties the flags under the lock and requests a rebind. onFieldChange returns false because this layout has no observable fields. I still need to check that ViewBindingBase really declares these and that nothing else calls the old names. The size 3 must stay one more than the highest slot, or slot 2 falls outside the array.

A test should pin down five things:
- The mapped array puts the card view at slot 1 and the image at slot 2.
- hasPendingBindings is true right after construction and false after executeBindings.
- invalidateAll makes it true again.
- setVariable returns false.
- onFieldChange returns false.